When a user adds a new bank-card withdrawal account, the form can be submitted without choosing which bank the card belongs to. The only checks are name, account number and bank address. A new bank account should not reach the confirmation dialog until a bank is selected, and the user should get a clear toast asking them to pick one.

Right now `confirmSubmit` walks an if/else chain. It checks the name, then the account, then, for `"pay_bank"`, that `bankAddress` is not empty. Only the first failure shows a toast. If all of these pass, it opens the confirmation dialog through `DialogUtil.showConfirmDialog`. Nothing checks `bankBelongCode`, so a bank account can be confirmed without a bank chosen.

I'll add one more branch after the address check. It fires when the type is `"pay_bank"`, `accountBean` is null and `bankBelongCode` is empty, and it toasts `R.string.select_bank_belong`. The `accountBean == null` guard probably means "adding, not editing". An existing account may not fill `bankBelongCode` in this screen, and I don't want edits blocked; how that field gets populated still needs a look. I'm putting the check in the chain instead of a separate validator so the one-toast ordering stays the same, and I'll update the doc comment to match. The string resource needs to exist.

Tests should pin four things:
- a new bank account with an address but no bank shows the toast and no dialog;
- editing with an existing `accountBean` is not blocked;
- non-bank types skip the check;
- an empty address still reports first.